Several methods in GameRcvr bind intermediate objects to one-use local variables, such as the avatar that is moved and the streams and object used in readBinaryData. The extra names make small methods noisier. The wanted outcome is tighter code that behaves exactly as it does now.

In the message handler, the Avatar from avatarManager.getAvatar(address, pm.getModel()) goes into a local that is read once, to call move(pm). In readBinaryData, a ByteArrayInputStream is named only so it can be wrapped in an ObjectInputStream, and the object from readObject is named only to print its canonical class name. None of these locals is used again. Inlining them keeps evaluation order and side effects the same: getAvatar still runs before move, and readObject still runs inside the try, so a ClassNotFoundException still prints "not an object". The related cleanups in other classes are the same kind of one-use-local inlining.

I keep ois as a named variable because the try block uses it. I leave the unclosed streams and the debug printing alone, since changing them would change behaviour. The existing behaviour should still hold: a first message from an address creates its avatar and later messages only move it, and readBinaryData still prints the same text. No new test is needed, but any existing ones should still pass.